In PatientProgressFragment, the code that opens the test screen for entered question data holds the result of ActivityUtils.getScreenAccordingToTemplate in a variable named mClass. The name wrongly suggests a class, which misleads readers. The variable should carry a name that matches what is passed to openNewFragment, and behaviour must not change.

When the entered question data is non-null and non-empty, this handler asks ActivityUtils.getScreenAccordingToTemplate for the screen that fits the data. It builds a Bundle with the patient, the data as Serializable, and GameMode.TESTING, then calls openNewFragment on the host, cast to PatientProgressActivity. The value is stored as mClass, which suggests a Class object. It is really the screen handed to openNewFragment, and what openNewFragment does with it probably still needs a look in the activity. Either way, the m-prefix matches how this handler names its other locals, such as mBundle, so only the Class part of the name misleads.

I will rename the local to fragment and use it at its single call site. This is a pure rename: the return type, the bundle keys, the cast and the empty-data toast all stay as they are. Since behaviour does not change, no new test is needed. The existing flow should still open the same screen with the same bundle.